In the mistakes item screen, the button found by `R.id.add_mistakes_btn` is held in a local called `resetButton`, yet it shows the "remove from mistakes collection" text. The name and its comment are misleading. The local should be named after what the button does, so readers are not confused.

Right now `MistakesItemActivity` looks up `R.id.add_mistakes_btn`, keeps it in a local named `resetButton`, and sets its text to `remove_mistakes_collection_text`. Nothing on this screen treats it as a reset. The layout id comes from the add-mistakes button, and this screen reuses that button for removal. So "reset" is the wrong name, and the comment repeats the error by calling it "the reset button". I'm renaming the local to `removeButton`, which matches the text the user sees. I'm also rewording the comment to say the add-mistakes button carries the removal text here.

I'm keeping the layout id and the string resource as they are. Renaming the id would touch the layout and any other screen that shares that button. This is a naming cleanup only, like the matching cleanups in `GuideActivity` and `MenuActivity`. Behaviour does not change: same view, same text. The only thing a test could pin down is that the button still shows the removal string. The local is used only within this method, so no other code should need to change, though it's worth a quick look to confirm nothing else refers to it.